When PTZ mode is turned on for a live-view window, the selected window should be the one shown and acted on, with its PTZ overlay visible only while PTZ is active. Today the PTZ pop frame stays visible on every window, even when PTZ is off, which can cover the picture and catch touches meant for other one-window modes such as digital zoom.

Every PlayItemContainer adds a PTZPopFrame as a full-size child and never hides it. So the frame is always laid over the picture, whether or not PTZ is on. Plain gestures and the digital-zoom pinch then probably land on the PTZ frame and do not reach the picture. I want the frame to start out GONE when the container is built. PtzToolbarListener should make it VISIBLE at the point where it sets ptzActive to true, and the stop path in PtzController should set it back to GONE next to ptzActive = false. Tying visibility to those same points keeps the flag and the view in step. Hiding the frame inside setPanelVisible instead would mix it up with the control panel, which is a separate thing.

A test should cover three cases. A double tap on window 1 shows only window 1. Digital zoom on it changes exactly one player's region and sends no PTZ command. PTZ on window 1 also shows only that window, and its gestures reach the frame. This needs the gesture helpers in LiveViewGesturesTest to be package-visible.